The services and repositories already return the requested entity type from calls like getObjectByName and update. Callers, including TimeSettingsHandler, still cast the results explicitly to User or NTP. These casts add noise and hide the typed API, so a wrong type would not be caught at compile time. The goal is to drop the redundant casts so the handler reads cleanly and relies on the generic return types. Behaviour must stay exactly the same.

In TimeSettingsHandler, the user lookup in the read path casts the result of configEntityService.getObjectByName(User.class, username, serviceParam) to User. The update path does the same with timeSettingEntity.getUserName(). It also casts managementEntityService.update(NTP.class, ...) to NTP and configEntityService.update(User.class, ...) to User. Dropping the casts compiles only if these methods are generic in the class argument and return T. The matching cleanups elsewhere (getObjectByUuid, delete and requestSource in other classes) suggest the entity APIs now return the class's type. I still need to check that managementEntityService.update has that generic signature, because otherwise removing the NTP cast will not compile.

I could keep the casts as harmless, but redundant casts trigger warnings and mask type mismatches, so removing them is the cleaner fix. Runtime behaviour should not change. The catch blocks for NGFWApplicationException and the isNotUpdateWithoutChangesException check stay as they are, so an unchanged request still succeeds. Null results from getObjectByName pass through the same way as before. No new tests are strictly needed. Existing tests for reading time settings and for updating with and without changes should still pass, which confirms the user and NTP objects flow through unchanged.